The user creation factory on User is called `insert2`. The name is unclear and suggests a second variant that does not exist. I want it to have a plain name that says what it does, and every call site and doc comment should match, so readers aren't confused.

User has a single static factory, `insert2(long id, String userName, int sortIndex, String imagePath)`. It returns NONE for ids of zero or below and otherwise inserts a row. The "2" suffix means nothing today, and the doc comment on the update override even refers to it by that odd name. I'm renaming it to `insert` with the same signature and body, so behaviour stays identical. That is why this is only a rename. I'm not adding an alias or a deprecated wrapper, because a leftover `insert2` would keep the confusion alive.

The callers I have to update are SyncUsers, where the remote user id is inserted when `findById` returns the -1 placeholder, UserExchange's import path, User's own new-user creation, and the Javadoc. I should grep the project for any other `insert2` usages. I also need to check that User doesn't already inherit an `insert` from ChangeTrackedEntity with a clashing signature. Tests only need to compile against the new name, and sync and import should still create users and return NONE for ids of zero or below.